The game's renderer can only be built for the free edition's main activity. It insists on that one activity class and casts to it whenever it posts loading-screen updates to the UI thread. That blocks reuse: a game screen that is not the main screen, hosted by some other activity, cannot drive the same renderer. We want the renderer to work under any Android activity, with the main screen behaving exactly as it does now. This lets other screens show the game scene.

Right now AppRenderer keeps a public final MainActivity field, and its constructor only takes a MainActivity. In the loading sequence, phase 0 and phase 4 each post a LoadingScreenTask through screenState.activity. Both calls cast that activity to MainActivity before calling runOnUiThread. The only thing the renderer actually needs from the activity there is runOnUiThread, plus presumably a Context for resources. Both come from android.app.Activity, so the dependency on the free edition's main activity is not needed. It also ties the shared renderer to one edition's package.

So I'll widen the field and the constructor parameter to Activity, drop the MainActivity import, and remove the two casts. I could have added an interface or a second constructor, but widening the type is the smallest change. It also matches how the new non-main game view will construct the renderer, passing a plain Activity. I need to check the type of screenState.activity. The cast suggests it may already be a general type, and if so the calls compile as plain Activity calls. If it is narrower, LoadingScreen's field needs the same widening. I also need to search the other uses of renderer.activity for any MainActivity-only methods. Any code that reads those methods through the field will no longer compile and will need its own cast or a different route.

For testing, I'd pin down that the renderer can be built with an activity that is not MainActivity. Its loading phases should still post both loading-screen updates to the UI thread, first with 1 in phase 0 and then with 0 in phase 4. The existing main screen should load and render as before.